The translator screen does its network work on the UI thread. When it opens, it fetches the list of supported languages before anything is shown. Pressing Translate then blocks the screen again while the service answers. On Android this freezes the interface and can get the app killed. Both the language fetch and the translation should run in the background, with results written to the screen when they arrive. Pressing Translate before the language list has loaded, or when it came back empty, should do nothing instead of crashing.

Right now `onCreate` in `Translator` calls `TranslateUtils.supportedLanguages(apiKey)` directly. It then builds one `ArrayAdapter` that both spinners share. `buttonClicked` reads each spinner's selected `Language`, builds a `com.GoogleTranslate.Translator`, calls `getFirstTranslation` and `getSecondTranslation`, and sets `toedttxt`. All of this blocks the main thread. There is also a latent crash: the old comment admits `getSelectedItem` can return null with an empty list, yet `getCode()` is called on the result without a check.

I'll move both service calls into `AsyncTask`s. The background part does the call, and `onPostExecute` touches the views. The adapter is now created inside that callback, so the spinners have no items until the list arrives. That makes the null case routine rather than exceptional, so `buttonClicked` has to return early when either selection is null. The source, target and text are read on the UI thread before the task starts and captured as finals. That way the background work never touches views. `AsyncTask` fits better than a raw thread plus `runOnUiThread` because its split between background work and the UI callback matches these two steps exactly, and Robolectric can control it.

The test should prove the work is truly deferred. I'll use `ShadowPausedAsyncTask.overrideExecutor` to queue the background runnables in a list. A helper runs them and then idles the main looper so the posted results land. The test pins down three things. A click before the language list arrives leaves `toedttxt` empty and doesn't throw. After the list arrives, English and German can be selected. After clicking, the output stays empty until the queued request runs, and then reads "ich bin gut".